The port page's device-count and destination-button section is out of step with the port UI state helpers and the shared button component it uses. It calls the state helpers as standalone functions that take the whole state as an argument. It also uses a button colour argument name and a status-colour accessor that differ from what the rest of the port screens use. This section should read its visibility flags, badge counts and port-less check straight off the UI state, in the same style as the other port composables. Nothing the user sees should change: the same badges, spacing, counts, button and status text.

The device-count content currently decides what to draw by passing the whole state to free helpers. It calls isVisibleDeviceRemainingContent(uiState), isGoneKickboardRemainingView(uiState) and isGoneCycleRemainingView(uiState). It gets the badge numbers from getKickboardCount(uiState = uiState) and getCycleCount(uiState = uiState), and it calls isForPortLessDevice(state) before showing the destination status text. The helpers that work on PortPageUiState are written as extensions on the state, for example getAllDevices, isMyReserving and isNonRegularDevice. The sibling port files move to the receiver form in the same pass, such as uiState.getAllDevices(...) and uiState.isForPortLessDevice. So these call sites should read the values the same way: uiState.isVisibleDeviceRemainingContent, uiState.isGoneKickboardRemainingView, uiState.kickboardCount, uiState.cycleCount and state.isForPortLessDevice.

Two other spots in this file need the same treatment. The primary "set as destination" button passes its colours as colorProperty. The design-system button takes them as colors, and the ride button in the remaining-detail view already uses colors. The Issues status text reads status.statusTextColor, but the colour comes from getStatusTextColor(). That is probably a function and not a stored field because it resolves the colour from the theme; I still need to check its declaration before I rely on that.

I could keep thin free-function wrappers so the old call shape still works. I'd rather not. That leaves two ways to ask the same question of the state, and the other port files are moving off the free form anyway. Having every screen read these values off the state in one style is the point. The imports change with it: cycleCount and kickboardCount replace getCycleCount and getKickboardCount, and the existing imports of isForPortLessDevice and the two isGone… names keep working as long as they name members with the same names.

The behaviour has to stay identical, so I'm careful with the parts that depend on order. Each count is still read once into a local val, and the click lambda captures that val. The click therefore reports the same number the badge shows in that composition. deviceCategory is still computed once and shared by both badges. When it is null, isNonRegular returns false and neither badge turns orange. The spacer logic stays the same. With a cycle badge the gap before the destination button is 14dp. With only the kickboard badge, the else-if adds 4dp on top of the 10dp. With neither badge there is no spacer. Only the count badges are conditional, and the destination button is always drawn.

The status text still appears only when the destination status is an Issues instance and the state is not for a port-less device. The smart cast to Issues inside that branch still gives me statusTextRes and the colour.

For tests, I'd pin down the outcomes that are easiest to break by accident. Each badge appears or disappears according to the state flags. The click callback receives the displayed count. The button tagged "submit_button" is enabled exactly when the destination button state is not disabled. The status text shows for Issues on a normal port and stays hidden for a port-less device. A snapshot of the badge row, covering both badges, kickboard only, cycle only and none, would catch a spacing regression.